The category picker for writing your own quote is being moved onto the shared `QuoteCategory` model and the shared error type, but its view model still uses the old identity field, the old error import and the old way of running the "can I add a category" check. It needs to work with the shared model again, so that preselected categories are ticked, taps toggle only the tapped category, the chosen ids are returned and the create-category check still reports its result.

Today `SelectCategoryViewModel` treats a category's identity as `id`. It ticks preselected categories by matching `selectedCategoryIds` against `category.id`. `getSelectedCategoryIds` maps the selected entries to `id`, and the select/deselect path copies each item, changing `isSelected` only where `currentCategory.id == category.id`. It imports `ErrorException` from `com.norsavan.affirmations.common` and runs the permission check through `checkCanAddCategory.async(viewModelScope)`. The shared `QuoteCategory` identifies entries by `categoryId`: the new `CategoryAdapter` diffs on it. The fragment already imports `error.ErrorException`, so this file falls out of step on all three points.

I switch every identity comparison and mapping to `categoryId` instead of giving `QuoteCategory` an `id` alias. An alias would leave two names for one key, and the adapter already keys on `categoryId`. The ErrorException import moves to the `error` package. The check is called directly with the scope and callback. I still need to confirm that the use case now exposes an invoke form with that shape and no longer `async`. The rest stays as it is. Preselection still sets `isSelected` in place, which the comment ties to the first emission. The toggle path still copies items and publishes with loading status. `getSelectedCategoryIds` still falls back to an empty array when nothing is loaded.

Other code that reads `QuoteCategory.id` or the old error package probably needs the same treatment, so I should search for it. Tests should cover these cases:
- preselection ticks exactly the categories whose `categoryId` is in `selectedCategoryIds`;
- `getSelectedCategoryIds` returns `categoryId` values, and an empty array before loading;
- selecting or deselecting changes only the entry with the matching `categoryId`;
- `createCategory` posts the check's result to `errorEvents`.